The callback class that handles file-chooser results, the invite-code check, the permission-settings prompt, the customer search and the mini-program image share is hard to read and review. Its locals have meaningless names such as obj2, file2, length and arrayList. Several branches also declare values that are never used, and one import is unused. Every branch should do exactly what it does today: same toasts, same thresholds, same URIs, same callbacks. The names and the body should make that behaviour obvious, so that later fixes to these dialogs are easier and less risky.

Right now invoke reads this.target into a local called obj2 and switches on this.type. Case 0 turns a list of File into a same-sized list of Uri through the FileProvider. Case 1 checks that the invite code field is not empty. Case 2 opens the permission settings for an Activity. Case 3 validates the customer keyword or selection. The default case forwards a share image, either as it is or after compressing it when it is over 110 KB. The logic is fine. What makes it hard to read is the noise around it.

That noise comes in two kinds. The first is names that carry no meaning: obj2 is really the owner the callback acts on, arrayList is the list of URIs, iterable is just another name for list, file2 is the share image, and length is a size in whole kilobytes. The second is dead locals. int code = WebActivity.defaultCode appears twice, MyApplication myApplication = MyApplication.instance appears in several toast branches and in the FileProvider block, and HashMap map = PermissionHelper.results appears in case 2. None of these values is read afterwards. The HashMap import exists only for that last one.

I will rename and delete, and change nothing else. obj2 becomes owner, arrayList becomes uris, and the loop iterates list directly rather than through iterable. In the default case, file2 becomes image and length becomes sizeKb, so the comparison sizeKb <= 110 reads the way the comment beside it describes it. I will drop the unused locals and the HashMap import. I considered going further, for example pulling the repeated main-looper toast pattern into one helper. I am leaving that out on purpose. It would change call structure across four branches in what should be a pure readability pass, and this task is about clarity, not restructuring. The casts, the checkNotNullParameter calls and every string stay exactly as they are.

The one thing to check is whether removing those static reads can change behaviour. Reading WebActivity.defaultCode, MyApplication.instance or PermissionHelper.results could trigger class initialization the first time it happens. MyApplication.mainHandler is still read in the off-main-thread branches. The FileProvider call probably still reaches the application context some other way. PermissionHelper.openSettings is still called right after the removed read, so its class loads anyway. WebActivity needs a quick look at its static initializer to confirm nothing relied on being touched here, though that is very unlikely to matter. The companion callback that feeds URIs into the WebView's filePathCallback has the same kind of noise: a serializable local, arrayList names, two dead defaultCode reads, an unused MyApplication local and a bare 268435456 flag. I will tidy it the same way, and use Intent.FLAG_ACTIVITY_NEW_TASK for the flag, so both classes read alike.

The edge cases to keep intact are all in the existing behaviour. A null or missing file still yields a null entry at the same position in uris. An empty invite code is rejected but a code of spaces is accepted. The keyword is trimmed before the empty check. A null share image is still forwarded as null. A missing share image counts as 0 KB and is passed on uncompressed.

Since nothing should change observably, tests should pin down the current behaviour. Case 0 should pass the owner a list of the same size and order, with null for null, missing and rejected files. The default case should split exactly at 110 KB using floor division. For example, 112,000 bytes gives 109 and is invoked directly, while 113,664 bytes gives 111 and goes to ImageCompressTask. The invite-code and customer branches should keep emitting the same toast texts on the main thread.